The Javadoc comments on several tests in HomeFragmentTest begin with case labels like "C1:", "C4:" and "C5:". They point to a numbering scheme that readers cannot trace, which confuses anyone maintaining the tests. The comments should describe each test's behaviour on their own, without these labels.

The HomeFragmentTest methods channelTabsShowTheirChannelsJokes, redPacketLeadsToTheTaskTab and dismissedCardLeavesTheFeed each carry a one-line Javadoc prefixed with a code such as "C1:", "C4:" or "C5:". The gaps in the sequence suggest the codes come from a case list kept somewhere else, probably spread across other test files. Someone reading only this class gets no meaning from them, and they drift as soon as tests are added or moved. I remove the prefix and capitalise the first word, so each sentence still reads as a description of the behaviour under test.

I keep the wording otherwise unchanged, and I don't renumber, because numbers would bring back the same problem. Only the comments change, so no test behaviour moves. The ShadowChoreographer pause in the red-packet test stays as it is. The remaining work is to check the other test classes for the same "C<n>:" prefixes and clean them up the same way. No new assertions are needed.